The search test checks the no-results state only through `View.VISIBLE` flags on the no-result container and its title. A view can be flagged visible and still not appear on screen, for example if a parent hides it or it has no size. The test should instead assert what a user actually sees. That means the featured grid before any search, the tab labels after a search, and the "No results found" text when nothing matches.

Today, `wordInNoTitleShowsNoResults` asserts that `nsvFilterNoResult` and `txFilterNoResultsTitle` have visibility `View.VISIBLE`. That only reads the view's own flag. It would still pass if a parent were gone, the view were unlaid-out, or the text were empty. The positive search test checks only the collections adapter data, not whether anything rendered. I want assertions at the level of what a user sees. The base class probably offers `onScreen` and `texts` helpers, which the other screen tests are also switching to, so I'll use those rather than checking visibility down the parent chain by hand. I still need to confirm what exactly they check.

In the shared `search` helper, before typing the query, I'll assert that the first child of `rvSearchFeaturedCollection` is on screen, which pins the initial grid. After a successful search I'll assert that the visible texts include "All", "Artists", "Collections", "Videos" and "Stories", so the tabs actually render. In the empty case I'll assert that `txFilterNoResultsTitle` is on screen and that "No results found" appears among the tab's texts. Hard-coding that string ties the test to the English resource, which is acceptable here. After this, `assertEquals` is no longer used, so its import goes.